The upgrade menu and its sibling menu screens are hard to read because their names mislead. In the disk upgrade menu the list of purchasable upgrades is called "disks", the lock-ownership flag reads as if the lock is held rather than that we must release it, mouse handlers call their first parameter a sequence number or give it meaningless or out-of-order names, and resize comments talk about "every tick". Please make names and comments across these menus say what the values actually are, consistently, without changing any behaviour, so future edits to input handling and locking are less error-prone.

Right now the disk upgrade menu keeps a list of Shot objects built by Shot.generate(team, diskIndex), and stores it in a field called disks. Each entry is not a disk but an offered improvement: a size, mass and speed delta with a cost and an affordability check. The list drives three things in the menu. It decides which rows get a buy button, with a null placeholder for unaffordable rows so button positions stay index-aligned. It gives the row count for hover hit-testing in onMouseDragged. And it supplies the text painted per row. Calling it disks, and the loop variable disk, makes the paint code read as if each row were a disk, which it is not. I want to rename the field and loop variable to improvements and improvement, and update the comments that mention the list by name.

The draw-lock guard has a similar problem. refresh computes a boolean as the negation of isDrawLockedHere(), takes the lock if that is true, and releases it in the finally block under the same condition. The variable is called locked, which reads as "the lock is already held", the opposite of its meaning. DiskListMenu uses the same name, and DragShopScreen calls it wasLocked, which is just as misleading. Naming it needsUnlock in all three says exactly why the finally block consults it: release only what this call took, so a caller's lock survives.

The mouse handlers are inconsistent across screens. Here and in DiskListMenu and DayScheduleMenu the first int is called sequenceNumber. DragShopScreen names its parameters x, y, button, and KitEditScreen uses i, i2, i3. The values are simply forwarded in the same positions to super and to each widget's handlePress, handleMove or handleRelease, or the slider's mousePressed. So I only rename them to button, x, y everywhere, and keep the argument order at every call site. Reordering arguments would change behaviour, and that is not the goal. I should still check the base MenuScreen and ImageStrip signatures to confirm the first parameter really is the button.

The onResize comments say the hover reset and relayout happen "every tick". That is wrong for a method named onResize, so I'll reword them to say "on every resize" here, in DiskListMenu and in KitEditScreen. While in onMouseReleased I'll also fold the temporary disk local into a direct improvements.get(selectedImprovement).apply(), since the temporary only carried the misleading name. In DayScheduleMenu, setDay's boolean parameter is called flag while the doc talks about the back button; renaming it showBack means assigning this.showBack explicitly so the parameter doesn't shadow the field.

The one rename that reaches other files is DragShopScreen.getSelectedIndex. Its doc says DragPathEditScreen.init reads it to pick the path, and the field it returns is selectedPathIndex, so getSelectedPathIndex is clearer. Every caller has to be updated, and I'll search the project for remaining uses so nothing fails to compile.

Nothing here should change what the menus do, so tests should pin current behaviour, not new behaviour. Worth checking: releasing over a buy button applies exactly the selected improvement once, and refresh resets the selection to -1. Unaffordable rows get no button and show "N/A". Hover picks the same row for a given y as before. And refresh releases the draw lock only when it acquired it, so an outer holder still owns it afterward.